The DB_MODE form field that shows an avatar is hard to follow because its names describe something else. Its two ints read as grid coordinates and its three flags as border, selectable and flexible-size settings. In fact the ints are head and body image codes, and the flags say whether the head or body may be changed and whether the default part may be shown. The images read as top and bottom labels, and the draw anchor is a bare number. I want names and comments that say "head" and "body", so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today the constructor takes gxId, byId, border, selectable and flexible, and stores them as gridX, gridY, hasBorder, selectable and flexibleSize. setPosition treats the two ints as positions. They are then passed to ImageManager.getHeadImage and getBodyImage, and the result lands in topLabel and bottomLabel. activate hands the same five values to Platform.canvas.edit or open. getValue returns them joined by a colon, and the comments call that a cell coordinate key. None of this names what the values are. The class comment even says the images are chosen by grid position. Sibling classes such as LinkItem, WheelTimePicker and DualValueSelector carry the same head/body data under their own misleading names, so I am fixing those the same way.

I considered only adding comments next to the old names, but comments already explain things like the anchor, and readers still trip over the names. Renaming the fields, parameters, locals and the two image fields to head/body terms, and rewriting the comments to match, fixes the cause. In paint I will replace the literal anchor 33 with Graphics.BOTTOM | Graphics.HCENTER, which is the same value. The comment that explained it then becomes redundant. I will also drop the local copy of highlighted in both branches. Nothing in paint changes that field, so reading it directly is equivalent.

setPosition needs the most care. Its parameters will be named head and body, the same as the fields, so the final assignments must go through this.head and this.body. Otherwise they silently assign the parameters to themselves. I will rename the derived values to headCode/bodyCode, which go to the image lookups, and headRow/bodyRow, which index the offset tables. The rules themselves stay the same:
- Unless showDefault is set, a 0 code becomes 1.
- A negative head becomes 1 + StringUtil.randomInt(49), and a negative body becomes 1 + StringUtil.randomInt(51).
- A 0 code uses ImageManager.slotS or slotT for the image but keeps 0 as the stored value.
- Codes of 49 or more for the head, and 51 or more for the body, are clamped to those values.
- A body of 0 takes its offset from the body image height. A head of 0 sits directly on offsetBottom. Otherwise the tables are read at code minus one, and a row of -1 skips them.

The head offset comes from AvatarWidget.xOffsets even though it is a vertical offset. That naming lives in another class and probably deserves a look separately, but I will leave it alone here.

Order in the constructor also matters. showDefault must be assigned before setPosition runs, because the 0-to-1 rule reads it. I will keep that order. edit and open must still receive head, body, changeHead, changeBody and showDefault in the same positions as before. getValue keeps its "head:body" format, which the page's form sends, so anything parsing that string is unaffected.

Beyond the parallel renames in the sibling classes, I should search callers of this constructor and of Platform.canvas.edit/open. Their parameter names probably still use the old vocabulary. The values are positional, so that will not break anything, but it is worth aligning.

Tests should pin down that behaviour is unchanged:
- getValue gives "3:7" for head 3 and body 7.
- A 0 code becomes 1 when showDefault is false but stays 0 when it is true, with the head and body images drawn from the default slots.
- Codes at or above 49 and 51 are clamped.
- Negative codes land within the random ranges.
- offsetTop and offsetBottom match the table lookups.
- activate forwards the five values in the original order.